The icefeather mob never holds a destination. Every tick it re-picks one of its preset points and sends itself there. The result is that it jitters between points instead of travelling to one. It should commit to a single target and only choose a new one once it has finished the current path.

Right now `IcefeatherOnEntityTickUpdateProcedure.execute` resets all of its locals on every call. For any `Mob` it then calls `m_26519_` on the navigation with the chosen point at speed 1. Every tick therefore issues a fresh move order, and the destination can change before the mob gets anywhere. I don't want to remember the previous target between calls, because the locals are reset each time by design. The navigation already tracks whether its path is finished, so I'll set a new point only when `m_21573_().m_26571_()` reports the path as done. Non-Mob entities stay unmoved, as before. I'll update the comment so it says a new point is picked, not a new target.

The test should check two things. After the first tick, the navigation target must be one of the listed points at y 100 or 110. Over the next 50 ticks that target must stay equal to the first one, which catches any re-targeting mid-path. The check that the icefeather item is ICEFEATHERFET stays as it is.